The activities set the toolbar title color with a bare hex literal, 0xFFFFFFFF, and the Puzzle screen passes a bare 1 as the soft-keyboard flag with a comment explaining it. These magic numbers are hard to read. The code should use the framework's named values so the intent is obvious, with no change in behavior.

In GameType's onCreate, the toolbar title is colored with toolbar.setTitleTextColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB literal to know it. Color.WHITE from android.graphics has the same value, so switching to it keeps the result identical and states the intent. I need to add the android.graphics.Color import, since GameType does not import it today. The same literal appears in MyDetail, MainActivity and Puzzle, so I am changing them all together to keep the screens consistent.

In Puzzle, showSoftInput(name, 1) depends on a comment saying that 1 means SHOW_IMPLICIT. Passing InputMethodManager.SHOW_IMPLICIT makes that comment unnecessary, so I am trimming it. Its remaining part still explains the 600 ms delay.

This is a pure refactor, so there is no new behavior for a test to pin down. A build that compiles and toolbars that still show white titles are enough.